Opening the person profile screen is awkward for callers. Other screens are usually opened with a plain `start`-style call, but this one only offers its source-specific entry point. Code in the same package also cannot reach the content view, lover id or origin page it needs. I want `start` and `launch` entry points that behave exactly like the existing one, plus package-level access to that state.

Right now `PersonProfilerActivity` keeps `contentView`, `loverId` and `fromPage` private. The static entry point callers have to know about is `startWithSource(context, userId, type, source)`. Navigation code elsewhere in the app tends to call `start` or `launch` on an activity. So callers of this screen either have to special-case the name or fail to compile. I'll add static `start` and `launch` with the same four parameters, and have both only forward to `startWithSource`. That way the intent building stays in one place and all three names behave identically. I'm not duplicating the launch logic or renaming the existing method, since current callers of `startWithSource` must keep working.

For the fields, I'll drop `private` to package-private rather than adding getters and setters. Helpers and inner classes in the same package can then read them directly, which probably also saves synthetic accessors. The types and initialisation of the fields stay the same. Nearby files get small typing and companion-object adjustments so the module builds together. A test should check that `start` and `launch` produce the same intent extras as `startWithSource` for the same user id, type and source.